Tracking and map-building code across the app builds its maps through an unreadable helper, `w.p0`, imported from `kotlin.collections.w`. Nobody can tell from the call what it does. These calls should go through the standard, readable Kotlin map-of API so the code is understandable and maintainable.

In StartRealTimeTrackingCommand, the dispatcher event for starting real-time tracking gets its payload from `w.p0` over an array of `Pair<String, String>`. The payload holds the event type, the external id, the device id and the other fields. The name `w.p0` says nothing about what the call does. The same pattern shows up in many files: DeviceInfo2, VoipTracker, the site path tables and others. Each of them gives it either a `Pair[]` array or varargs. The call sites use it to build a map from pairs, so I read it as `kotlin.collections.MapsKt.mapOf(vararg pairs)`, and that function takes both forms from Java.

I'm swapping the import and each call site to `MapsKt.mapOf` and leaving the arguments as they are. The keys and values sent to DispatcherEventCommand shouldn't change, though I still need to confirm the two calls behave identically, including key order. Wrapping the array in `java.util.Map.of` is possible, but that would change iteration order and would reject null values. `getExternalId()` could return null, so I'd rather avoid that here. Other files in the project still need a pass for leftover `w.p0` imports. A test should check that the dispatched event's map contains exactly the expected keys, in insertion order, with the values from `startTracking`.